PayReceiver still refers to SdkManager from com.valdenix.hcesdk.util to check whether the SDK is ready before handling an incoming payment request. The SDK's utility classes have been renamed, so this reference needs to follow so the receiver compiles and keeps gating payment intents on initialization state.

When PayReceiver gets a broadcast, it reads orderInfo and pkgName from the intent. It then asks SdkManager.getInstance().getState(). If the state is 0, it builds a MAIN intent carrying those two extras, which probably routes the user through authentication or startup first. The SDK's util package is being reorganised around clearer names. Another screen is already moving off Feedback to ShakeFeedback. The initialization singleton is now InitManager, so the old import will no longer resolve.

The fix is a straight swap of the import and the one call site. The getInstance() and getState() shape and the comparison against 0 stay as they are. I'm not adding an alias or wrapper class, because a leftover shim would keep the old name alive. The remaining SdkManager users elsewhere probably still need a look. A test should check that a not-ready state still redirects with orderInfo and pkgName intact.